The test that searches for a place, saves it and expects the home screen to open spells out every step by hand. It seeds a session without an address and searches "Calle Los Pinos 120", picks the first suggestion and types the reference, all inline. The other address tests already share helpers for these same steps, so the flow now lives in two places. If the address screen changes, one copy can be fixed and the other forgotten. The test should read as a short scenario that reuses the shared steps, with no change to what it checks.

Right now `searchedPlaceIsSavedAndHomeOpens` takes a session from `standIn.session(token)`, sets `hasAddress = false` and upserts it on a background thread. The class already has `seedWithoutAddress(token)` for exactly that, ending in the same `Thread { room.dao.upsertCustomer(session) }` join. After the splash redirects to `MapsActivity`, the test types "Calle Los Pinos 120" into `inputField`, idles, and measures and lays out `recyclerView` at 1080 by 1920. It clicks the first view holder, idles, and writes "Frente al parque" into `etReference`. That is the same sequence that `saveAsOther(root: View)` opens with, word for word. `saveAsOther` then taps `rbOther` and submits, while this test submits directly. The test also names `android.view.View` in full, although `View` is evidently already imported.

I plan to split `saveAsOther`. Its first half becomes a helper, `pickPlace(root: View)`, covering the search, the pick of the first suggestion and the reference. `saveAsOther` then calls `pickPlace`, taps `rbOther` and submits, so its behaviour stays as it is. I take a root view instead of an activity because `saveAsOther` already works on a root view. Passing `maps.window.decorView` lets the activity-based test use the same helper without a second overload, and `findViewById` on the decor view finds the same views. I won't fold the submit into `pickPlace`: the two callers differ on the radio choice, so submitting stays with each caller. The seeding line simply becomes a call to `seedWithoutAddress`. I assume it does no more than the inline code did, and I should check that before relying on it.

Nothing outside this test class changes. The assertions stay as they are: `MainActivity` opens after the submit, and the stored address is read back through `standIn.api.getAddresses`. So the test still pins down that a searched, picked place with a reference is saved and leads home. The only risk is a slip in the moved steps, such as a missing `idle()` or the layout call, and running both tests would catch that.